In the supplier quotation detail change list query, each returned row has six price fields converted from stored long amounts into money values. If one conversion fails, every price after it in the row is left unconverted and keeps whatever the JSON copy produced, which can look like a real price but be wrong. Callers can't tell which fields are trustworthy. One bad price should affect only that field: every other price in the row should still be converted, and a failed price should come back empty rather than misleading. Rows are still returned and failures are still only logged.

Today the mapping in the query service copies each SSC row into a DingdangSscSupplierQuotationDetailChangeInfoBO through a JSON round trip. It then overwrites six price fields with MoneyUtils.Long2BigDecimal results: tax unit price, tax unit change price, quotation unit price, quotation unit change price, total quotation price and tax total price. All six calls sit in one try block. The catch only logs "MoneyUtils转换失败" with the message, and the row is still returned.

The problem is the shared try. Once one call throws, the rest never run. So if the tax unit change price fails, the four fields after it keep the values from the JSON copy. Those are probably the raw long amounts mapped straight into the BO's money fields, without the unit conversion MoneyUtils applies. The existing comment says as much. The result is a row where some prices are converted and some are not, and nothing in the response shows which. That is worse than a missing value, because an unconverted amount still looks like a plausible price.

My fix is to isolate each conversion. I will add a small private static helper, long2Money, that calls MoneyUtils.Long2BigDecimal, catches any exception, logs with the same message format, and returns null. Each setter then uses the helper, so one failure costs only its own field. I considered wrapping each setter in its own try/catch inline, but six near-identical blocks add noise. I also considered reordering or null-checking before the calls. That would only cover the failures I can predict, not whatever MoneyUtils actually throws. Returning null is the honest signal: the field is explicitly empty rather than silently wrong. The helper is static and uses log, which is fine as long as the logger is a static field. It probably is, given how it is used elsewhere in the class, but I should confirm. I also need the java.math.BigDecimal import for the helper's return type.

I will leave the outer try/catch and the "使用MoneyUtils进行转化" info log in place. With the helper absorbing conversion errors, the outer catch mostly guards the getters and setters themselves. Keeping it costs nothing and preserves the promise that a row is always returned. The comment above the block needs updating to describe the new per-field behaviour, since the current text about partial conversion would become false.

For edge cases, I still need to look at what MoneyUtils.Long2BigDecimal does with a null amount. If it throws, a missing price in the source row becomes null in the output. That seems right, but it now happens per field instead of cutting off every later field. If it returns something else for null, that result passes through unchanged. Per-field failures are now logged once each inside the helper, so a row with several bad prices produces several log lines rather than one. I think that is more useful for diagnosis.

A test should build a row where one price, ideally in the middle of the sequence, makes MoneyUtils throw, and check three things. The failed field is null, the fields before and after it hold properly converted values, and the row is still in the result list. A second case with all valid amounts should confirm the six fields match what MoneyUtils.Long2BigDecimal returns directly. A row with several failing prices should show each failed field as null while the valid ones are still converted.